The ObjectBox cursor and entity-info classes in the run-data package, including the RunRecordDB cursor, refer to the library through names that are unclear and inconsistent: imports such as s7.Keep, u7.CursorFactory, annotation.Keep or entitysupport.CursorFactory, and calls like weather.k(), weather.j(...) and getWeather().h() on the ToOne relation. These names do not match the public ObjectBox API, so the classes are hard to read and maintain. They should use the library's real package paths, annotations and relation method names, with put behaviour left unchanged.

RunRecordDBCursor imports its factory interface and marker annotation from unclear packages (u7, s7). In its put path it calls three one-letter methods on the ToOne<WeatherDB>. It calls k() to ask whether the weather target still needs storing. It calls j(targetCursor) to store it. When collecting properties it calls h() to read the id written into __ID_weatherId. The comment above the relation block already says what these calls must do: put an unstored target first, then read its stored id. So they match ToOne's internalRequiresPutTarget, internalPutTarget and getTargetId. I use those names. The call order, the try/finally around the target cursor, and the collect313311 argument layout all stay as they are.

The Factory marker becomes io.objectbox.annotation.apihint.Internal and the interface becomes io.objectbox.internal.CursorFactory. The sibling files get the same treatment. SfDB, TrackDB and RunTargetDB also move their IdGetter imports. The PaceDB and ElevationDB cursors replace b and @s7.c_2. I could add local aliases or wrapper classes for the odd names. That would keep two vocabularies around, though, and EntityInfo and the __CURSOR_FACTORY fields already expect the real interface types. Switching annotations from Keep to Internal changes no runtime behaviour. Internal only marks API intent. Probably any shrinker rules that relied on the Keep annotation still need a look.

Other generated cursors and entity-info classes in the package may still use the old names, so I'll search for remaining u7., s7., annotation.Keep and entitysupport imports. A test should put a RunRecordDB whose weather is set but not yet stored. It should then check that the WeatherDB gets an id and that the stored weatherId matches it. It should also round-trip entities through each affected box to confirm the factories still build cursors.